The shared helper class behind our screens no longer builds. It still refers to the old theme layer (config, utility, switch and font classes) and to libraries the app no longer ships: ExoPlayer, the Tapsell native ads SDK, RecyclerView and a binder interface. The screens now take their colours, sizes, texts, fonts and the dark-mode switch from the app's current settings and utility classes. The helpers should work against those classes and keep their documented behaviour. Helpers that exist only for the dropped libraries should go, so the module compiles without those dependencies.

Today every theming helper in CommonHelpers takes a ThemeConfig and goes through ThemeUtils. That covers colours, localized text, dp-to-px conversion, drawable ids and messages. The switch helpers use SwitchController, and the typeface helpers use FontProvider. Mixed in with these are helpers tied to other libraries: building a Format.b, a ParserException with a composed message, a RemoteException that logs its cause, reading a binder from a Parcel and recycling it, disabling a RecyclerView item animator, appending a RecyclerView value, converting dp for a Tapsell native ad view, and a few source-specific helpers (DimensionSource, ItemSource). The old types are gone from the project, so none of this compiles.

The rest of the app now uses rs5 as the per-screen settings object, aq5 as the static helper set, vm5 as the dark-mode switch and hr5 as the font provider. fq5 already works this way. In aq5, k parses "#RRGGBB" or "#RRGGBBAA" and falls back to black. n and m give text and background colours, which in dark mode map neutral colours to night greys by level. t0 converts dp to px, and H turns text into an int, giving 0 when it is not a whole number. So each helper keeps its signature shape and switches types. ThemeUtils.parseColor becomes aq5.k, resolveColor becomes aq5.n, resolveThemedColor becomes aq5.m, dpToPx(toInt(...)) becomes t0(H(...)), the fallback conversion becomes aq5.I, and the text lookup becomes aq5.X. Accessors move to rs5's methods, some of which still carry readable names such as getSystemBarColor and getAccentTextColor.

I could add thin wrapper types with the old names so the callers stay untouched. That would only keep two names alive for the same settings, and fq5 already calls aq5 and rs5 directly. Pointing the helpers at the current classes keeps one source of truth. For the library-bound helpers, keeping the ExoPlayer, Tapsell and RecyclerView dependencies just for a few one-line wrappers is not worth it, so I drop them and their imports (Parcel, RemoteException, Format, ParserException, RecyclerView). Two small swaps follow the same reasoning. ColorResolver.getColor becomes ContextCompat.getColor, and the JSON parse uses Gson, which xk5 already uses.

Several edge behaviours change with the helpers. Any unparsable colour string now renders black instead of whatever ThemeUtils did. A non-numeric radius gives 0 px through H. The documented contracts stay as they are. matchesTrimmed trims only the config side. setFlagAndMatchResource sets the switch through vm5.l before the resource comparison. setCardRadius applies the radius argument but returns the config's value. createSwitchController still only fetches the first activity's window. aq5 depends on a static context that hr5 hands over, so code that formats before any screen builds an hr5 needs a look.

Some accessor mappings need care. Hint and secondary text both read config.O(), the fallback helper now reads C(), and card and loading colours come from P4 and K4. I should confirm each against rs5 before relying on it. Callers of the removed helpers also need a pass. Anything still calling createRemoteException, createFormatBuilder, disableItemAnimator, createParserException, readBinderInterface, the Tapsell dpToPx, multiplyDimension, appendViewValue or appendItemSourceValue has to inline the logic or go with its library. The rest of the callers must now pass rs5, vm5, hr5 and qt5.

Tests should pin the contracts rather than the colours. setCardRadius should return t0(H(C())) whatever radius it is given. matchesTrimmed should reject a value with surrounding spaces. setFlagAndMatchResource should leave the switch set even when the strings differ. fromJson should round-trip a simple class. addColorToList should append exactly one boxed int. The bar helpers should set the colour that aq5.k gives for the config value, including black for a malformed string.